The preferences setter that ManageBluetoothLEActivity uses to remember or clear the chosen BLE heart-rate monitor is called setAutoConnectAddress. That name hides what it stores. Its Javadoc and log message describe a preferred BLE address, and it also affects the preferred ANT+ HRM. The method should be named for that role, so callers read clearly and the two HRM preferences are not confused.

In the auto-connect toggle handler of ManageBluetoothLEActivity, I save the connected device's address through AppPreferences.setAutoConnectAddress when it is checked and a device is connected. When it is unchecked, I pass an empty string. Inside AppPreferences, the method logs "imposto preferred ble address a:". Its Javadoc says that a non-empty value resets the preferred ANT+ HRM. So the value is really the preferred BLE heart-rate monitor, and "auto connect" undersells the side effect on the ANT+ preference. I'm renaming it to setBlePreferredHrm and leaving the body and the stored key untouched, so saved preferences carry over. I'm not adding a separate wrapper because the logic shouldn't change.

Both call sites in this activity need updating, including the empty-string clear path. Other callers of setAutoConnectAddress across the project probably exist, for example in the BLE service, and still need a look. A test should pin down that checking with a connected device stores its address and unchecking stores an empty string.